After rotating the property location screen, a second map ends up stacked in the container, and the zoom-controls menu item no longer toggles the map the user sees. A rotated location screen should keep exactly one map that stays fully controllable.

On restore, the activity looks up the existing map with findFragmentByTag(mapFragment.tag) and relies on a NullPointerException to decide whether to re-add it. mapFragment.tag is set only once the fragment's view exists. After recreation, the field probably refers to a fresh MapFragment whose tag is not set yet. The lookup then finds nothing, the catch re-adds a map, and the container holds two fragments. Even when a lookup succeeds, the field still points at the fresh instance rather than the restored one. Menu actions like the zoom-controls toggle therefore act on a map that is not the visible one.

I'll look the fragment up by R.id.activity_fragment_container instead, which does not depend on the tag. I'll also assign the restored fragment to mapFragment. I'm keeping the existing NullPointerException fallback for the case where nothing is restored. A test should recreate the activity and assert that the fragment manager holds exactly one fragment. It should then check that clicking action_zoom_controls flips isZoomControlsEnabled on the googleMap of the fragment found in that container.